The home screen's web view client is out of step with the rest of the home code. It starts its page-load task through an old entry point and reads the home's actions from an outdated field. Links that launch a home action by index must keep working, and every finished page must still report its load.

When a page finishes, MainWebViewClient syncs cookies and starts a PageLoadTask through `executeTask`. HtmlWebViewClient and ModulePageLoader are being moved to the standard AsyncTask `execute` for the same kind of work, and this client needs to use the same call. For an action link, it reads `main.getContent(activity).actions`. The home content is now a ZidItemsResult, which holds its actions in `items`. ActionItemsTask already reads that same field of a ZidItemsResult as `items`, so this client is the odd one out.

I am making two call-site changes and no behaviour change. The size check stays ahead of the `get`, and the item still goes to `ActionLauncher.startAction`. I am not adding a wrapper or an alias for the old names, because the other callers are moving to the new names too. I still need to check any other remaining readers of the old names. A test should cover two things: a finished page starts exactly one PageLoadTask, and an action link with an in-range index launches the matching entry from `items`.